The UI tests for the social screen start the app's main activity and never close it. As a result, view models from one test keep listening to the shared store while later tests run, and they can disturb those tests' data and results. Each test should shut down the activity it started once it finishes, so every test begins with nothing left running from the one before.

In SocialScreenTest, open() inserts App.user into this test's database, calls App.start("social", user = null), and waits up to 60_000 for "Рейтинг" to appear. App.start returns an ActivityScenario<MainActivity>, but the result is thrown away, so nothing ever closes the activity. The @Before already deletes the profile and makes a fresh oduid, and the comment next to it notes that the view model's flows would each make one if the app started first. So the view models react to the social store. A MainActivity left open from an earlier test probably keeps its view models, and their collectors, alive against the store the next tests share. They can then recreate data or race with the next test's setup.

Each test here opens at most one screen, so a single nullable ActivityScenario<MainActivity> field set in open() is enough, and an @After closes it with scenario?.close(). The null check covers a test that fails before open() runs. ChallengesScreenTest gets the same fix, but it keeps a list because it may open several times, and it wraps each close in runCatching. A plain field fits this class better. No new test is needed. The check is that the social tests pass in any order alongside the other screen tests, with no stray profile or oduid showing up from an earlier run.